When the single-choice picker screen is rotated, or otherwise recreated after its state is saved, it does not keep a single, correct list of choices. On recreation the screen sets up its choice list again even though the system has already restored the one from before. The result can be duplicated or stale content. After rotation the picker should show the same options in the same order as before, for example Rain, Sun and Fog. A test should guard this so it does not regress.

Today ActSingleChoice.onCreate adds a new SingleChoiceFragment through a FragmentTransaction whenever fragmentManager is non-null. Its own comment says this happens on every creation, including after state restore. When the activity is recreated, the fragment manager has already brought back the earlier fragment, so a second one is added next to it under the same tag. That is the cause of the broken picker after rotation.

The usual fix is to add the fragment only on a fresh creation, when savedInstanceState is null, and to keep the restored one otherwise. I prefer this to looking up the tag and replacing or removing the existing fragment. The restored fragment already holds the state the user saw, and rebuilding it would throw that away. The fragmentManager null check still applies. I'll update the comment so it describes the new rule.

For the test, ChoicePickersTest builds activities with Robolectric.buildActivity(...).setup().get() inside a static helper and throws the controller away. To recreate the activity I need to keep the ActivityController. So open becomes an instance method that stores the controller in a field and casts controller.get() with screen.cast to return the typed activity. The new test opens the single-choice screen with Sun preselected, calls controller.recreate(), and asserts that the shown options on the recreated activity are exactly Rain, Sun and Fog. Comparing the full list pins down both duplication and missing entries. The multi-choice screen probably deserves the same check later.